Turning a map tap or the phone's position into an address calls the geocoder on the main thread. That lookup does network I/O, so the reminder screen can freeze while it waits. The address lookup should run off the UI thread, and the location field should fill in once the result arrives.

ShadowPlaces replaces Geocoder.getFromLocation in the Robolectric tests by returning the nearest entry from PLACES. Today nothing records which thread made the call. As a result, the GPS reminder tests cannot tell whether the app blocks the UI on a geocoder lookup. I am moving the app's reverse geocoding onto a background thread, which probably touches the add/update reminder fragment. I also want a test that would fail if anyone moves the lookup back onto the main thread.

The simplest check is a static volatile flag, lookedUpOnTheMainThread. It gets OR-ed with Looper.myLooper() == Looper.getMainLooper() on every call. That makes it sticky: one main-thread call anywhere in a test marks it true. It is volatile because the shadow now runs on worker threads while the test reads it on the main thread. GpsReminderTest resets the flag in setup and asserts it is false after the map tap. Because the address now arrives asynchronously, the assertions on et_enter_location need to use waitFor instead of checking the text right after idling the looper.